The helper that builds the item list for the "new products" tab tags each item with a hard-coded view-type number: 100 for section titles, 101 for the regular product rows, 102 for the "cut" style rows. Those numbers have to match whatever the tab's screen uses to choose a layout, but nothing ties the two together. Renumbering one side silently breaks rendering. I want the list-building code to take its item type values from the same place the screen defines them, so the two cannot drift apart.

Right now NewDataUtils assembles the list in a few blocks. When bg_info is present it creates a NewTitleType holding a CommonTitleBean built with 100, titled "爆款新品" with title type 0. It then loops over the entries and builds NewBean.DataBeanX.DataBean children with 101, each wrapped in a NewCommonType. The "下款快" block works the same way: a title bean with 100 and title type 1, then children built with 102 and wrapped in NewCutType. A later loop also builds 102 children for cut rows. The integer passed to each bean constructor is probably the view type the adapter switches on.

The trouble is that these literals are a contract with the fragment in the bottom2 package, and they only appear here as bare numbers. If the fragment or its adapter ever maps types differently, nothing fails at compile time. The rows just render with the wrong layout or get dropped. Any fix has to give each value a single owner.

The natural owner is NewFrag, since it already drives this tab and the item-type classes sit next to it. I plan to expose three constants there: TYPE_TITLE, TYPE_COMMON and TYPE_CUT. NewDataUtils will import NewFrag and use those names at every construction site. I also considered putting the constants in NewDataUtils itself, or on the bean classes. But the screen is what consumes them to pick layouts, and CommonTitleBean is shared beyond this tab, so defining them on the fragment keeps the mapping beside the code that interprets it.

NewFrag must really declare these constants, with the values 100, 101 and 102, so behaviour stays the same. Anywhere in NewFrag or its adapter that still compares against the raw numbers should switch to the constants too, and I still need to check that. Other tabs may use 100-style literals with CommonTitleBean for their own purposes. I'll leave those alone unless they share this adapter. The titleType values 0 and 1 are a different thing, a style flag on the title, so they stay as they are.

A test should build the list from a NewBean that has both bg_info and the data list filled in. It should then assert that the title beans carry NewFrag.TYPE_TITLE, the bg_info children carry TYPE_COMMON, and the data children carry TYPE_CUT. A small assertion that the three constants are distinct would catch an accidental collision later.